Java3D nodes across the codebase enable capabilities with bare integers, for example setCapability(14) or setCapability(18). The lighting setup in LightSource is one of these places. Nobody can tell which permission is being granted without looking up the Java3D constant tables. The same number means different things on different classes: 18 is a direction or position permission on a light but a transform-write permission on a TransformGroup. Each call should name the capability it grants, so the code can be reviewed and maintained safely, with no change in behaviour.

In LightSource, the switch on this.type builds an AmbientLight, DirectionalLight or PointLight. It then calls setCapability with literal integers. The ambient case uses 14 through 17. The directional and point cases also set 18 and 19. The numbers hide intent, and they invite mistakes. The same literal maps to unrelated flags depending on the class. Elsewhere, 17 is ALLOW_DETACH on a BranchGroup but ALLOW_TRANSFORM_READ on a TransformGroup. Copy-pasting values between node types could therefore silently grant the wrong permission.

I'll replace each literal with the named constant from the class that defines it. I need to check those constants against the library values. 14 to 17 should be Light.ALLOW_COLOR_READ, ALLOW_COLOR_WRITE, ALLOW_INFLUENCING_BOUNDS_READ and ALLOW_INFLUENCING_BOUNDS_WRITE. The pair 18 and 19 must become DirectionalLight.ALLOW_DIRECTION_READ and ALLOW_DIRECTION_WRITE for the directional light. For the point light, the same pair becomes PointLight.ALLOW_POSITION_READ and ALLOW_POSITION_WRITE. The bare numbers made these look identical, but they are different named concepts. I'll qualify each constant with the class that declares it, not the subclass, so a reader can see where each capability comes from. The Light type is probably already imported, but it still needs a look. The default branch and the rest of the switch stay as they are.

This is one instance of a broader cleanup. The same substitution applies to BranchGroup, TransformGroup, Shape3D, Switch, GeometryArray and ShaderAttributeObject calls elsewhere, with imports added where a new class is referenced. A test should build each light type and assert that the enabled capabilities match exactly what the integers enabled before, via getCapability. That pins down the claim that behaviour does not change.